Two tests in BuyJourneyTest carry the same full-discount checkout steps, copied word for word. Each applies the "ONUS" promo code, asserts the total reads £0.00, taps checkout, waits for the order confirmation screen, then fetches the user's wallet. Because the block is duplicated, any change to how a 100% coupon checkout is driven has to be made in both places, and the two copies can drift apart. I want the flow written once and shared by both tests. Each test should keep its own assertions on the resulting wallet.

Two tests repeat the same sequence. One is the test that adds an adult and picks a kredits option until the total reads £45.00. The other is fullDiscountChecksOutWithNoCardAndFundsTheWallet. The shared sequence is applyPromoCode(binding, "ONUS"), an assertion that totalCostText shows £0.00, a click on checkoutButton, and a waitFor on the nav destination reaching R.id.orderConfirmationFragment. It ends with a runBlocking call to apis.user.getUserWallet()!!. Only the assertions that follow differ: 50 kredits and 3 adults in one test, 20 and 2 in the other. The first test also checks the confirmation binding's kreditsValue text.

I'll add a private helper next to applyPromoCode that takes the TestApis and the BuyKreditsBinding and returns the wallet. It will run the whole sequence in a run block, so the runBlocking expression is the result. The £0.00 assertion stays inside the helper, because it guards the premise that checkout needs no card. Dropping it would let a broken coupon fail later with a less clear message. I'm leaving out the setup steps, openBuyKredits and the adult and dropdown clicks, because they differ between the tests. Only the common tail becomes shared. The helper also depends on the test's nav field, which is fine since it is an instance method.

Nothing outside the file needs to change for this. A similar cleanup in other test classes moves the Robolectric window-visibility call into a shared showWindow extension, but this file does not use it. Neither test changes what it proves. Both should still pass, still reach order confirmation, and still see their wallet balances, so rerunning the two tests is enough to confirm the refactor.